Several test classes each carry their own copy of the same small helpers. One makes a copy of the demo user under a new phone and id and registers it with the fake server. One reads a view's text. One picks an item from a spinner's dropdown. The copies have already drifted apart. Some set the id and some don't, and each test base or test class redeclares them. The helpers should live in one shared place, so every test builds users and drives screens the same way and a fix only has to be made once.

Today DangerTestBase declares its own addUser. It deep-copies the demo user from server.users, sets loginName and id, adds name and entId, and puts the result back under the phone. It also has protected text and choose helpers. The choose helper keeps tapping the spinner until a new ListPopupWindow lists the position, then clicks that item. Matching copies of text and choose exist privately in ChangeUserInfoActivityTest, and text and loginAs in DailyCommitmentActivityTest. CourseTestBase has newUser, and VipOrderActivityTest has a text for rows. The ChangeUserInfoActivityTest copy never sets the id.

I'm moving newUser, loginAs, both text overloads and choose into AppTestBase as public static methods, since every test base already extends it. newUser registers the copy and returns the phone. That means addUser can become a lookup of server.users.get(newUser(phone, id)) followed by setting name and entId. The object is the stored one, so the later properties land on the registered user and no separate put is needed. For the same reason I drop the ListPopupWindow, TextView and ShadowListPopupWindow imports here. They still need a look in case anything else in the file uses them.

The subclasses must no longer declare private or protected versions with the same signatures. A private or protected static with the same signature would clash with the public static, since a hiding method may not give weaker access, so every copy has to go. ChangeUserInfoActivityTest will now pass id 1, which I should check doesn't collide with another test's user. The existing danger, profile, commitment and VIP tests should keep passing unchanged. That confirms the users they build still log in and carry name, entId and entName.